The list-hashing and Parcel-writing helpers used by our VOD DTOs (ObretroVodItem and the Ivi, Obretro and Start models) sit in StringFormatter, next to the string-formatting code. That is the wrong place for them, and it makes the DTOs depend on an error-formatting utility. These collection and Parcel interop helpers should live with the API client interop code. Every model should then call them from there, with hashing and parcel output unchanged.

Right now ObretroVodItem.hashCode folds genres in through StringFormatter.hashListWith, seeding it with the running hash built from ratingImdb, ratingKinopoisk and image. writeToParcel calls StringFormatter.writeListSize to write the genres count and get an iterator, then writes each entry as an int. The same pattern repeats across IviCategory, IviSeason, IviEpisode, ObretroSeason and ValteTorItem, and some of them also use writeIntPair for nullable Integers. The fix is to point these calls at api.client.InteropUtils and add that import. The pure string helpers (hashString, hashStringWith, hashInt) stay in StringFormatter, because they really are about strings and scalars.

The signatures have to match exactly: hashListWith(list, seed, 31), writeListSize(list, parcel) returning an Iterator, and writeIntPair(parcel, 1, value). The hash order and the parcel byte layout must not change. A Parcelable written and read back across this change has to survive, and equal objects must still hash the same. Other callers of the old StringFormatter methods probably exist, so I still need to check whether those methods can be removed. A test should round-trip ObretroVodItem through a Parcel, compare hashCode for equal instances, and cover an empty genres list.